Self-promoted ad results never reach the right strategy. The keys that come back from ad requests carry the ad type in a later segment, but dispatchAdResult looks at the wrong one. So wall and other typed ads fall through or get dropped. Results should go to the strategy for their real ad type.

Right now dispatchAdResult splits adGroup on "_" and drops keys with fewer than two segments. It takes str[1] as the ad type and picks wallStrategy for "19", another branch for "4", and so on. BaseAdStrategy.loadAds builds its key with GoogleAdManager.buildAdKey(adType) and hands that same key back to dispatchAdResult. In that key format the ad type is the fourth segment, so str[1] is reading some other field. Keys probably never match "19" or "4" and their results get lost.

The fix is to read str[3] and require at least four segments. Matching by exact position is better than searching the segments for "19" or "4", because another field could hold those values too. Keys with fewer than four segments now return early. That does not include the "-1" failure path, which still uses the key from buildAdKey. I still need to check buildAdKey's exact layout and whether any other caller passes shorter, older-style keys. A test should build a key with buildAdKey("19") and confirm it reaches wallStrategy.handleResult, and confirm that a short key is ignored.